The search results screen, like several other screens, sets up its custom action bar through the project's own `ActionBarConfig` class and through calls with unclear one-letter names (`n`, `s`, `q`) on the support action bar. Nobody can tell what these do, and they are fragile against the AppCompat library. The header should be configured through the standard AppCompat action bar API, and it should look and behave exactly as it does now.

Right now the search activity inflates `custom_action_bar` and sets the topic text and its color. It then passes the view to `getSupportActionBar().n(v, titlesearch)`, where `titlesearch` is an `ActionBarConfig`, and follows that with `s(false)` and `q()`. Judging by the call pattern, these probably mean "set custom view with layout params", "hide the title" and "show the custom view". I'll use `ActionBar.LayoutParams` with MATCH_PARENT in both dimensions plus `setCustomView`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. That way the intent is readable and nothing depends on the project-local class. I'm assuming `ActionBarConfig` amounts to full-width, full-height params. I should check that before relying on it, because a different gravity or size would shift the header layout.

The same pattern is repeated in InformationForm, Unit_1, EPSL_QuestionListActivity, EnterRegCode, InternetRegistrationForm and AboutUs. All of them need the same replacement, and probably other activities too, so a project-wide search for `ActionBarConfig` usages and the one-letter calls is required. Only then can `ActionBarConfig` be removed. `getSupportActionBar()` can return null if a theme has no action bar; that is unchanged here. A test should check that each screen shows its custom header with no system title, at full width, and that the back icon still dispatches its click.